The ToBViewModel call that should load a job description template per job type is wrongly named getSelfJobDetail. It takes a jobId and hits the self-job-detail endpoint, and its LiveData is named like a getter. Callers should be able to request the template by job type id, with names that say what they do.

Today getSelfJobDetail(jobId) launches on Dispatchers.IO, calls getSelfJobDetailResponse(jobId) through ApiRequest.service, and posts getDataOrNull() into getJdTemplateDs, which is a MutableLiveData<String>. The LiveData name implies a JD template, but the request fetches a job's own details by job id. The mismatch is probably what makes the screen show the wrong thing. I'll rename the method to getJobDescTemplate(jobTypeId) and have it call a new ApiService extension, getJobDescTemplateResponse, which passes the id straight to getJobDescTemplate and returns ApiResult<String>. That fits the String LiveData, which I rename to jdTemplateLiveData to match the naming used elsewhere. I'm keeping the plain postValue pattern rather than adding any mapping.

A failed request still posts null, as before, so observers must handle null. Every caller and observer of getSelfJobDetail and getJdTemplateDs needs updating, and they should pass a job type id, not a job id. A test should check that getJobDescTemplate posts the template string, or null on failure, to jdTemplateLiveData.